The view binding for the multi-canvas test activity looks up its views through `R.Id.*`, but Android resource ids live in the lowercase `R.id` class. As written, the binding class will not compile, which probably blocks the build for everything that depends on it. The lookups should resolve against the real generated id class so the activity's buttons, group and pager bind correctly.

In `ActivityTestMultiCanvasBinding`, the bind path assigns each view id from `R.Id.add_canvas_btn`, `R.Id.addData`, `R.Id.export`, `R.Id.group`, `R.Id.remove_canvas_btn` and `R.Id.vp`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if any view is null. The Android resource compiler generates the nested class as `R.id`, so `R.Id` is an unknown symbol and the file fails to compile. The fix is to use `R.id` for all six lookups. I won't add an `Id` class or alias, because that would only hide the mismatch.

The field names, view types and the break-on-null logic all stay the same. Only the class segment of each reference changes. I still need to check the rest of this file, and the other binding classes in the project, for the same `R.Id` spelling, and confirm the six ids exist in the layout. A build that compiles this class is the main check. Inflating the layout and asserting that each bound field is non-null would confirm the ids match.